The photo gallery screens build content URIs for shared and saved images through a custom FileProviderWrapper instead of the support library's FileProvider. We want the gallery detail and grid screens to get these URIs straight from the standard FileProvider. That way sharing a photo and the scoped-storage fallback use the same path the platform expects, and no one has to keep a separate helper in step.

Right now the content activity calls FileProviderWrapper.getUriForFile in two places. One is after copying an image to sharedFile for the share intent. The other is in the catch for IllegalArgumentException, where scoped storage rejects a DATA path during the MediaStore insert. The grid activity makes the same wrapper call in its own fallback. Each call passes a context, the package name plus ".provider", and the file, which is exactly FileProvider's signature. So I can switch to android.support.v4.content.FileProvider without changing any arguments, and I only need to add the import.

I'm not keeping the wrapper and changing its internals, because the callers already use FileProvider's contract directly. Any wrapper references left elsewhere probably need the same swap, and the wrapper class itself may be deleted. I still need to check that the manifest declares a provider with authority packageName + ".provider" and that its paths XML covers both sharedFile's directory and imageFile's. Otherwise getUriForFile throws IllegalArgumentException, which in the insert fallback would escape the catch. A test should share a photo and also save one under scoped storage, and check that each returns a content:// URI with that authority.